Tapping a place marker on the overview map can select a car. Place markers carry a place id as their tag, and when that number matches a car id, the car gets selected. Only tapping a car's own marker should select that car.

Right now CarMarkerClickListener.onMarkerClick casts the marker's tag to Int and looks it up in setter.activity.carsMarkers. If an entry exists, it calls viewModel.selectCar(id). The only guards are the Int cast and the lookup. Place markers also use Int tags, but those are place ids, so a place whose id equals some car's id passes the lookup and selects that unrelated car. The fix is to confirm that the marker found in carsMarkers is the same marker that was clicked. I prefer that to inventing a new tag type, because the tag convention is relied on elsewhere. The info-window click listener in OverviewActivity has the same flaw and needs the same identity check.

Edge cases: a marker with a non-Int tag is still ignored, and a car id with no entry in carsMarkers still does nothing. When the check fails, the result of `let` is null, so the rest of the method decides what the function returns. That still needs a look. A test should give a place marker a tag equal to an existing car id and assert that selectCar is not called. A second test should assert that a car's own marker still selects the car.